Paging in the home menu lists breaks when a later page fails. In the 特惠商品 category list, a failed second page hides the ten products already shown and shows the empty view. In the exchange page, a failed second page of an activity's main products leaves paging stuck or skipping, and switching to another activity tab does not page that tab from its own first page. A failed "load more" should keep what is on screen. The next pull should fetch the page that failed, and each tab should page through its own products.

In ActivityProductListFragment, both error callbacks close the loading dialog and then always hide search_productListView and show product_emptyLy, whatever pageIndex is. That is right for a first page that fails, where there is nothing to show. On a later page it wipes out a list the user was scrolling. DrawPrizeListFragment had the same fault in its failure branch and its error callback, and the fix there follows the same rule: swap the list for the empty view only when pageIndex is 1. Either way, it still ends the load-more state.

The exchange page has two related problems. Its error handling for the main-product list probably moves the page index forward or leaves the footer loading, so a retry either loads nothing or skips a page. Switching tabs probably carries the page index over from the previous activity. I still need to look at how the exchange fragment tracks its page index and when it resets it. The rule I want is simple. Advance only on success. Always end the footer. Start from page one whenever the selected activity changes. A per-tab map of page indexes is an alternative, but each tab reloads its first page on click anyway, so a single index reset on switch is enough and is less to keep consistent.

My part here is the tests that pin this behaviour down. For the category list, the first test grows category 6 to eleven products: it makes copies of the products and adds pids 5 to 12 to its menuProducts entry. That gives a page of ten and a page of one. It opens the 特惠商品 tile and checks the first page of ten. Then it stops the server and pulls up on productListShow_refresh. It waits until the footer is Loading and finishes the pending requests. It then asserts that searchProductListView is still VISIBLE and product_emptyLy is GONE. I only check visibility here, which is the behaviour the fix guarantees.

The exchange test needs a failure that the server returns as an answer, not a dead connection. That way the footer state after the failure can be observed. So I temporarily take exchange 1 out of the server's list. The second page request for that activity then fails. I wait for the refresh layout to return to RefreshState.None, which shows the footer really stopped. Then I put the activity back at position 0 and pull again. The row at index 10 of eleven must contain 板蓝根颗粒. That proves the retried page was page two, not page three or the first page again. One more pull has to settle into the no-more state via saysNoMore.

Then the test clicks the second radio button in exchangeRadioGroup. The other activity has also been given eleven main products. It must show ten rows, and one pull must bring it to eleven. If the page index leaked from the first tab, that pull would ask for a page past the end. Both activities need enough pids for exactly two pages: 5 to 13 for the first and 5 to 14 for the second. The comment says each has eleven main products.

Both new tests need imports for SmartRefreshLayout and RefreshState. The exchange test needs JSONObject to hold the removed activity. Arrays is needed for the pid lists. The existing exchange test still has to pass unchanged. That includes the empty exchangeItemRv after a tab switch. It is a useful check that resetting the page on a tab switch does not disturb the rest of that view.